In the form detail screen, some work tied to the view outlives it. When the view is destroyed and recreated, for example on rotation or navigating back, the vehicle field's update collection keeps running in the view model scope. The attachment and text-result subscriptions are also never disposed. Both keep touching old views and pile up duplicate handlers. Separately, a failure while deleting a form instance has no error handler and can crash the app. Everything tied to the view should stop with the view, and delete failures should be logged.

Right now the vehicle branch builds its views and then calls visualStream.launchIn(viewModel.viewModelScope). The view model outlives the fragment's view, so nothing stops that collection when the view is destroyed. After each recreation another collector is left writing into detached widgets. The same happens with attachmentSubject.subscribe and textResultSubject.subscribe in the form-loading success path. Their Disposables are discarded, so every new view adds one more live observer. Meanwhile the view-destroy teardown only calls disposables.clear(), which reaches none of these.

For the Rx side, the simplest fix is to put both subscriptions into the existing disposables container, which clear() already handles. For the flow, I could launch in the fragment's view lifecycle scope instead. But the existing comment says the collection deliberately runs in the view model scope, so I'll keep that and keep the Job that launchIn returns in a list. In teardown I cancel each job and then empty the list, so a recreated view starts with no jobs. If the vehicle field never appears, the list is just empty.

deleteFormInstance's subscribe has only an onNext handler. An error there probably goes to RxJava's global handler and crashes. I'll pass an error consumer that routes to logSaveError, which I assume exists in this class and accepts a Throwable. That still needs a look. Tests should check that after the view is destroyed, pushing a value into the flow or either subject no longer reaches the old view. They should also check that a failing delete logs the error rather than throwing, and that it does not close the fragment.